Several search methods are wrapped in stray brace blocks that do nothing. This affects the single and list search in the Lorvivia implementation and both SearchInCtrl-based searches in CtrlWeb. The extra block and indentation level make these already long methods harder to read and compare, and harder to review. I want the bodies flattened so each method reads straight through. Behaviour must not change at all: the same requests, the same wait loop, the same null returns and the same exception handling. This is purely a readability cleanup before further work on these methods.

Today several methods contain anonymous blocks that serve no purpose. One sits inside the `try` of what is probably `searchCtrlWeb`. It builds a `SearchRequest`, sets `by`, `param` and `device`, sets `inWait` and subscribes a `DisposableCompletableObserver` to `connection.invoke("search", ...)`. In `searchCtrlsWeb`, the entire method body is wrapped in a block. In `CtrlWeb`, two methods wrap their `SearchInCtrlRequest` construction and `lorviviaHub.invoke("SearchInCtrl", ...)` call in a block inside the `try`. None of these blocks narrows a scope that matters. They only add a level of nesting, and that makes it harder to see that `searchCtrlsWeb`'s request differs from the single search's only by `setReturnList(true)`, as its comment says.

The fix is to delete the braces and outdent the contents, nothing more. I could also merge the duplicated request-building into a shared helper, since the code clearly invites it. But that would mix a behavioural refactor into what should be a no-op change. The observer subscription in one method versus the bare `invoke` in the other is a real difference. So are the differing catch behaviours: one rethrows a new `Exception` with only the message, while `CtrlWeb` returns null. Unifying any of those deserves its own change. I keep the existing comments in place, including the notes about the message-only rethrow and about a null `by` returning null in `CtrlWeb`.

The edge cases concern scoping and control flow. Removing a block widens the scope of `request` and `ctrl` to the enclosing `try` or method. I need to confirm that no other local of the same name is declared later in those scopes, or the code will stop compiling. From what I can see, no `try` declares any other local besides those in the block, so there should be no clash. In `searchCtrlsWeb` the outer block enclosed every statement, including all returns. Flattening it leaves the order unchanged: `initDefaultTime`, reset `result`, invoke, then poll while `inWait` is true and `waitTime` is nonzero, sleeping 200 ms each time. The `if/else` chain keeps returning null for a null result, an `ERROR` code, an empty or null list, or an unknown code. Otherwise it wires each item with `initCtrlWebConnection` and `SetDevice` before returning the list.

Nothing else should need to change. Callers see identical signatures and behaviour. I still want to check the rest of `CtrlWeb` and the Lorvivia implementation for more of these stray blocks, so the style ends up consistent.

Tests should pin down the behaviour that must survive. A null `by` in the Lorvivia searches should still throw an `Exception` and leave `inWait` false. A null `by` in the `CtrlWeb` searches should still return null. `searchCtrlsWeb` should return null for a null result, an error result, or an empty list. For a successful list, each returned item should have its connection and device set. A compile plus these checks is enough to show the reshaping is inert.